The movie-details branch of the message dispatcher no longer matches the movie details screen it drives. It still uses older member names for the loaded content, the backdrop image view, the recordings source for the info adapter, the stored info adapter, and the list refresh calls, so this part of the app does not build against the current screen. When a movie finishes loading, the screen should take the new content, show the header and backdrop (wallpaper, then a content image, then a poster on mobile), add the info row, and refresh its list, using the members the screen has today.

When the movie-loaded message arrives, this branch casts the holder to MovieDetailsActivity and assigns the presenter item's content. It then reads that value back to bind the header presenter and turns loading off. On mobile it either loads a channel logo into the backdrop view or picks a backdrop: the "wallpaper" image data if present, else a content-derived image when sortKey is empty, else the "poster" image data. Finally it builds a MovieInfoAdapter, stores it on the activity, adds a PresenterItem wrapping it, and refreshes. Most of these steps go through activity members named content, backdrop, host, infoAdapter, adapter.refresh() and refreshViews(). The screen now exposes currentContent, primaryImage, recordingsManager, movieAdapter, a nullable adapter with notifyDataSetChanged(), and onDataChanged(). That mismatch is why this code is broken.

I will point each access at the screen's current member rather than reintroduce the old names on the activity as aliases. Aliases would leave two names for the same state, and the dispatcher is the only caller I need to fix here. The image selection order, the aspect and dimension settings, and the channel-logo path stay as they are; only the view they target changes to primaryImage.

The header bind needs more care. I plan to drop the explicit headerPresenter.bind call. My expectation is that assigning currentContent, or the later onDataChanged, already rebinds the header. That needs a look in the activity before I rely on it. If neither does it, the header would keep showing the previous movie. The existing comment says the content must be set before the header binds, and I keep that order by assigning currentContent first.

The list adapter now appears to be nullable, so I use a safe call for notifyDataSetChanged. If it is null, the notify is skipped. The item still lands in items, which is probably fine if the adapter is created later from that list, but I should confirm that. The new info adapter must still be stored as movieAdapter before the PresenterItem is added, and the item must be added before the notify so the row actually appears. The cast of the image view to SimpleDraweeView for the channel logo now applies to primaryImage, and it only holds if that view really is a SimpleDraweeView.

A test should dispatch the movie-loaded message and check several things. currentContent should equal the presenter item's content, and the header should show it. movieAdapter should be the same instance wrapped by the newly added item, and items should grow by exactly one. On mobile, primaryImage should be made visible and loaded from the wallpaper, content, or poster source according to which data is available and whether sortKey is empty.